On the single-bill screen, tapping the "after" day button at the last available date lets the handler try to load a trip that does not exist. The failure ends up in the exception handler. Moving forward should only happen when there is a next trip to show.

In the tv_after branch of onClick, the only guard is that ticketDate is non-null and non-empty. After that, the handler shows the loading view, hides svContent, advances currentDateIndex, possibly re-enables tvDayBefore, and indexes turnIDs with the new value. When the index is already at the last entry of turnIDs, the lookup runs past the end. The existing comment says as much: unlike tv_before, this branch never checks turnIDs, and the out-of-range access falls into the IndexOutOfBoundsException catch. By the time it throws, the loading view is visible and the content is hidden, and the index has already moved, probably leaving the screen in a bad state.

I'll add currentDateIndex + 1 < turnIDs.length to the same condition. That way nothing changes (no spinner, no index bump) unless a next entry exists. I prefer this to tidying up inside the catch, because the catch would have to undo the visibility and index changes. I'll reword the comment to match. Whether the after button itself gets disabled at the end still needs a look. A test should tap after at the final index and check that currentDateIndex, the visibility states and the task launch all stay untouched.